In 3D mode, each line in the line graph gets a ribbon behind it. Today every ribbon face is filled with one flat darker shade of the line colour, so the ribbon reads as a dark smear and not as a lit surface. The faces should be filled in the line's own colour with darker outlines, so the 3D depth looks shaded and the separate segments stay visible. Transparency must still apply to both the face and its outline.

Right now the series draw in LineGraph passes getTransparentColor(p_Line.darker(), t) to paintRibbon. That method sets the colour once and fills one quadrilateral per SEG_LINETO segment. The quadrilateral runs from the previous point to the current one, offset by getDepthX() and getDepthY(). The ribbon is therefore a single darker shade with no edge between faces. I want to pass two colours, the transparent line colour for the fill and its darker version for the edge. Each segment's Polygon is built once, filled in the face colour and then drawn in the edge colour. Both colours have to be set inside the loop because they alternate. I could have kept the flat fill and drawn the edges only where segments meet, but outlining every face is simpler and gives the same look. The early return when both depths are zero stays, so a flat graph is unchanged.

Because the faces now use the line colour, the test can no longer look for A.darker(). It should check that turning on 3D more than doubles the number of pixels in colour A compared with the flat graph, and that the magenta shadow still appears. With 50% transparency, no pure A pixels should remain and the blended colour should cover a real area. These checks count pixels by summing spot sizes with a small helper. The edge colour comes from the same transparency value t, so transparent lines get transparent outlines too.